The view fields of the PIN verification binding have misleading names. The clickable content container is called `captchaLayout`, and the submit button is typed as a `Button` but named `webView`. Code that sets click listeners and tags on these views is hard to read and easy to get wrong. Each field should be named for the view it actually holds.

Right now PinEntryBinding, in its constructor, clears the tags on the root ConstraintLayout, `super.captchaLayout` and `super.webView`. When bit 2 of the dirty flags is set, it attaches `mCallback2` to `captchaLayout` and `mCallback3` to `webView`. The base class PinVerifyBinding declares `webView` as a Button, and its own doc comment says the field holds a Button. So the name is simply wrong, and `captchaLayout` is the general content container. I am renaming the base-class fields: `contentLayout`, `submitButton`, `progressBar`, `messageText`, `codeInput` and `titleText`. The constructor parameter names stay as they are, so positional construction does not change.

In this subclass only the references change. The tag clearing, the callback ids 1 and 2, and the `(flags & 2L) != 0L` guard stay exactly the same. I could have added accessor aliases and kept the old names, but that would leave two names for every view. A straight rename is clearer. Any other subclasses or callers that use the old field names still need a check. A test should confirm that clicking the content layout and the submit button still fires the two callbacks as before.